The queue-loading code in TopicOperationQueue casts plain Strings to CharSequence before passing them to TextUtils.isEmpty. The casts are redundant noise, and the same pattern shows up elsewhere in the codebase. They should go so the code reads cleanly, with loading behaviour unchanged.

When the queue loads from preferences, it reads the stored value under queueKey. It skips the value if it is empty or does not contain the separator. Otherwise it splits with limit -1 and adds only the non-empty pieces to queue. A value like "a" is ignored, and "a,,b," yields a and b. Both emptiness checks wrap a String in an explicit (CharSequence) cast. String already implements CharSequence, so TextUtils.isEmpty accepts it directly. The cast adds nothing and hides what the check is doing.

I am only dropping the casts. I am not switching to String.isEmpty, because TextUtils.isEmpty also treats null as empty and I want the null handling to stay exactly as it is. Nothing about separators, the corrupted-queue log, or empty-entry filtering changes. The same cleanup applies to similar redundant casts elsewhere, such as the identityName check and the titles.add call in the pager adapter. Any test should confirm that "a" loads nothing and that "a,,b," loads a and b.